The phone-book icon beside "Mobile No" is checked only on the user home screen. That check confirms the icon first asks for the contacts permission, then opens the contact picker, and that the picked number fills the field. The Dealer and Distributor home screens each carry their own copy of this pick, on their "Recharge" and "Payment Transfer" forms, and nothing tests them. A fault in either copy would go unnoticed. The same journey should be checked on all three screens, and the helpers' description should no longer name only the Dealer and Distributor screens.

The contact-pick journey currently lives inside the user home test class, in phoneBookAsksForReadContactsThenFillsThePickedNumber. It opens the "Recharge" menu item and finds the "Mobile No" field by its label. It takes the view right after that field in the same row as the phone-book icon and clicks it. It then expects an intent to TedPermissionActivity whose "permissions" extra is exactly READ_CONTACTS. After granting that permission through the application shadow, a second click should start an ACTION_PICK whose type is Phone.CONTENT_TYPE. The test registers a stub contacts provider, hands the activity a result pointing at a phone row, and checks the field. A private startedBy helper and the PhoneBook provider probably sit in that class too, because the test uses them without a HomeJobs import.

The need is coverage. Dealer and Distributor each build their form in code with their own phone-book icon, and nothing drives those copies. I could copy the test body into DealerJobsTest and DistributorJobsTest, but that would make three copies of a fragile sequence. HomeJobs already exists to drive these screens through their menu rows and labelled fields. So I am moving the journey there as a static pickContact(Activity home, String item), parameterised by the menu item, because the screens differ: "Recharge" for the user and Dealer screens, "Payment Transfer" for Distributor. startedBy moves as well and takes the activity as an argument, since it no longer has a `home` field to lean on. The stub provider moves as a public static nested class named PhoneBook. It has to be public and static so Robolectric can instantiate it in setupContentProvider.

startedBy drains any intents already queued on the activity's shadow before running the action, logging each one it sets aside. Without that, an earlier navigation could be read as the permission request. The provider's query ignores its arguments and returns a MatrixCursor over whatever columns are asked for, with one row "+91 98765-43210". The assertion expects "9876543210". That pins down that each screen drops the +91 country code and the separators, not just that something lands in the field. If the Distributor copy normalises differently, this will expose it, which is the point.

There are some edge cases. The MatrixCursor row holds one value, so it assumes the screen asks for a single column. If a screen projects more than one, the row will not match. The icon lookup assumes the icon is the next sibling of the EditText in the same ViewGroup. If a screen lays out the row differently, the cast or the index could fail, and I will need a look at each layout. The permission is granted on the application shadow, so each test starts ungranted only if Robolectric resets state between tests, which I expect it to.

Elsewhere, the user home test becomes a thin call and drops the imports it no longer uses. It now imports pickContact and startedBy from HomeJobs instead of field. DealerJobsTest and DistributorJobsTest each gain phoneBookFillsThePickedNumber calling the helper with dealer() and distributor(). HomeJobs picks up the Manifest, ContentProvider, cursor, ContactsContract, TedPermissionActivity, Robolectric and assertArrayEquals imports. Its class comment becomes "the home screens" and no longer lists Dealer and Distributor.

The tests should pin down three things per screen. The first click asks TedPermission for exactly READ_CONTACTS. After the grant, a click opens a phone-content pick. Returning a row fills the field with the bare ten-digit number.